When a service is saved, the code decides twice whether the user typed a real number or left the localized random-code placeholder. It does this by calling ResManager.loadKDString each time. This duplicates logic that must stay consistent. I want that decision made once per save and used for both the uniqueness check and the caching of the typed number. Save behaviour must not change.

Right now the save path in ServiceEditPlugin compares `number` against `ResManager.loadKDString("Algo_随机码", "ServiceEditPlugin_15178779", "ai-aicc-plugin")` in two separate places. The first comparison gates the duplicate-number lookup through `BusinessDataServiceHelper.loadSingle`. The second comes after `serviceId` is generated and the id is set, and it gates stashing the typed number in the app cache for `afterDoOperation`. The two places repeat the same resource key and module. If someone edits one and not the other, the uniqueness check and the cache step could disagree about whether a number was typed. The string lookup also runs twice for no reason.

I'll evaluate the comparison once into a local boolean, `numberTyped`, right before the first branch, and use it for both conditions. The value can't change between the two uses, because nothing in between modifies `number`. I'm not pulling the placeholder into a class constant: the text is localized, so it probably needs to be loaded at call time rather than cached statically. A test should cover a typed unique number, which gets cached; a typed duplicate, which aborts; and the placeholder, which skips both steps.